The Weibo login activity still calls getLogTag() when it logs a failed user-info response or a JSON parse error. The other activities are moving to the base classes' logTag property. This one should follow so it keeps building and its error logs keep the activity's tag.

SinaWeiboActivity extends AppBaseActivity. In its login callback it logs the raw userInfo with WelderexLogApi.error and logs JSONException with WelderexLogApi.exception, and both calls pass getLogTag(). The rest of the codebase is switching to a logTag property. The new AppBaseDialogFragment declares logTag lazily from the class's simple name, and WXEntryActivity, WelderexUserInfoActivity and WelderexSetUserInfoWebActivity already use logTag. AppBaseActivity probably exposes logTag the same way, and getLogTag() may no longer exist there. I should confirm that in the base class rather than assume it.

The fix is to replace the two getLogTag() calls with logTag. I am not keeping a getLogTag() shim, because that would leave two ways to get the tag. The control flow stays exactly as it is. When parsing fails, the callback is still invoked with uid and nulls and then finish() runs. One more thing to check: if this activity overrides resolveLayoutId or onInitData, those overrides need the same rename that WXEntryActivity gets. The real test is that the module compiles and that error logs still show the activity's simple class name as the tag.